Turning on the air conditioner from this screen doesn't work properly. When the last command is empty or "off", the app sends that same command back instead of "on". When it is already on, it sends a plain "on" and loses the current settings. Also, if no infrared device is bound, sending a command should tell the user the device wasn't found instead of failing.

In openAir the ternary has its branches swapped. When controlIrDevices is empty or equals "off", it sends controlIrDevices itself, which re-sends "off" or an empty string. Otherwise it sends "on", throwing away a full stored command that carries mode and temperature. Swapping the branches gives the intended result: send "on" when the unit is off or there is no prior state, and keep the existing command when it is already on. The follow-up check that treats a bare "on" reply as needing the default command and 26 still fits that flow. One thing needs a look: controlIrDevices.equals in that check would throw if the field can be null, since TextUtil.isEmpty probably accepts null.

send reads equipmentBean.getEQUIPMENT_SHORT_MAC() inside a try block. A null equipmentBean would throw a NullPointerException there, and the catch is probably meant for JSON errors. I'll return early with a Commonutils toast, "未找到红外设备", before building the command, so every caller of send is covered in one place rather than guarded one by one. Tests should pin down that "off" and an empty command both send "on", that an existing full command is resent unchanged, and that a null equipmentBean shows the toast without sending.